The buy-flow tests tap views one after another without letting the main looper run between taps. A later tap can then be lost or act on stale state, so the suite is fragile. It also reaches the latest popup window through an older static accessor. The diary-seeding loop ignores whether each post succeeds. The chat-consult check stops at the login screen and never confirms the user reaches the chat. I want these tests to tap the way a user does, fail loudly when seeding fails, and cover the whole chat hand-off.

Today every interaction in this test class calls performClick directly, often several times in a row: the expand and collapse on ll_all, the filter tabs, the confirm-order checkbox followed by btn_confirm, and the two-step dialog taps. Nothing drains the main looper between them, and the screens probably guard against rapid repeat taps or post their reaction to the next frame. So whether a second tap takes effect depends on timing the test does not control. I want one small helper that performs the click and then idles the main looper, so each tap is followed by the frame that lets the next tap through. Every performClick in the class, except the footer taps, will go through it. Centralising this is better than scattering shadowOf(Looper.getMainLooper()).idle() calls by hand, which is what the order test already does once.

The project-list test also leans on popups. It opens the title popup, picks a category, then reopens it and picks index 0 to return to the unfiltered list before testing footer paging. That second round trip adds another popup lookup and another chance for timing trouble, and it only exists to undo the filter. I will move the paging check to the start, right after the first ten rows load. There I tap the footer, wait for fourteen rows, and assert the footer is gone. The popup is then opened only once. The ending becomes picking row 1 of the filtered list and asserting that ProjectDetailActivity starts with id "1", which the filter has already pinned as the first project. The popup lookup moves into a small helper built on shadowOf of the application instead of ShadowApplication.getInstance().

The search-list diary test posts twenty-six diary books through a five-argument http overload. That overload has a form parameter it never uses, always sets the method it is given, and returns a one-element array holding only the status, which the loop then drops. If the server rejects a post, the test fails much later on a row count, far from the cause. I will replace it with a helper that posts JSON and returns the status code as an int, and assert 200 on each call. The four-argument http used elsewhere for GET stays as it is.

For chat consult, the test currently only asserts that LoginChatActivity was started. That misses whether the login screen actually hands off. I will follow into LoginChatActivity, wait for it to finish, and assert it started ChatActivity with IKEY_CHAT_NAME set to the logged-in phone, 13800000001. Whether that hand-off completes in the test environment depends on the chat login path behaving under Robolectric. That still needs a look, and the waitFor will surface it if it hangs.

Smaller tidy-ups go with this. Looper, RuntimeEnvironment, HttpURLConnection, URL and LoginChatActivity become imports instead of fully qualified names. The ShadowApplication import goes away once nothing uses it.

The tests should pin down the following. Each tap in a sequence takes effect: expand then collapse, checkbox then confirm, consult then dialog OK. Paging stops at fourteen rows with the footer hidden. The category filter leaves project "1" in the first row. Each seeded diary post returns 200. The chat consult path ends in ChatActivity for the right user. Other test classes in the suite are being reworked at the same time, so the helper style here should stay consistent with what they use.